The level tests repeat the same setup steps over and over. The two monster_1 tests in the level-one test class each calm the device, pick the first monster_1, give it its frame script, optionally set its turn, and stand the player 40 units south of it. The level-zero and level-one door tests each repeat the steps for showing a computer code from the inventory and for typing a code on the keypad. These copies are drifting and make the tests hard to read. The setups should be written once and shared, and every test should keep checking exactly what it checks today.

Right now monsterOneFiresItsInstantShotThenDies... and monsterOneTurnsBeforeFiringAndDoesNotFireBeyondItsRange both start with the same block. Each calls d.calm(), takes d.objects("monster_1").get(0), sets OnFrame to Script.ON_FRAME_MONSTER_1, and calls stand at the shooter's x, height 0, and z minus 40, facing TO_PLUS_Z. The only difference is that the second test first sets the shooter's rotation to 0, because it checks a quarter turn of 0.785. The level-one door test also copies the inventory sequence that LevelZeroTest uses: add the code item, tap the inventory area, tap the item, read computer_code_0, assert that the text shows it followed by two newlines, and click 0. After that it types the six digits with an index loop and clicks 6.

I'll pull the monster setup into a static helper in LevelOneTest that takes the device and a rotation and returns the shooter. Some callers want to keep the monster's own turn, so they need a way to say "don't touch it". A boxed Float or an overload would also work. I prefer passing Float.NaN and testing Float.isNaN, because it keeps a single signature. I'll document that choice in the helper's comment. The order inside the helper matters. The rotation must be set before stand, exactly as in the second test's current order. Setting it after frames had run would break the quarter-turn assertion. Player lookup stays in each test, since the helper only needs the shooter.

For the code entry, the helpers belong with LevelZeroTest as package-private statics named viewCode and enter. Level one can then call them without copying them. The reversed-order check in level zero is still expressible by passing a reversed string. Iterating the string's characters instead of indexing 0 to 5 keeps the same presses for a six-digit code. Each digit d maps to button d minus '1', so button 0 to 5 as before, and the final click is 6 to open. If computer_code_0 ever had fewer digits, the old loop and the new one would behave differently. That is worth a look, but it is probably not reachable with the codes the game generates.

viewCode keeps the assertion that the code text is shown. The level-one test therefore still verifies the inventory display, not just the keypad.

No production code changes; this only restructures tests. The behaviour the tests pin down must stay identical. The first shooter test must still see the player take damage within 200 frames. The second must still see a 0.785 turn after three frames with life points still at 100. The level-one door must still reach current_animation 1 after the correct code. Level zero's wrong order must still leave the exit at 0. I'll rerun these tests to confirm they pass unchanged.